On phones set to a language that writes decimals with a comma, such as German, the nutrition record screen must still show the day's eaten energy against the recommended target and turn the energy arc. Nothing covers this today, so a locale-sensitive number format or parse could quietly break the screen for those users. We want a check that holds this behaviour in place.

NutritionRecordActivity loads three things from the backend: the eaten calendar list, the RNI target energy ('2000' as a string), and the day's summed energy (1500 as a number). It then fills txt_super_heat and sizes the arc from intake over target. That path probably formats or parses numbers along the way, and those calls depend on the default Locale. Under a comma locale a value could become "1500,0", or parsing could throw on a comma string, and the text would then never read as expected. I still need to check exactly which calls the activity makes. Whatever they do, the behaviour should be pinned by a test and not left to chance.

I'll add a test in NutritionRecordActivityTest that switches Locale.setDefault to GERMANY, starts TestBackend with a script for those three calls, builds the activity, and waits with TestBackend.until for txt_super_heat to start with "1500". A prefix check lets the unit suffix vary. The original locale must go back in a finally block so the change can't reach other tests. I need java.util.Locale imported. An empty datalist keeps the calendar out of the way.